On the login screen, tapping "forgot password" reports a successful login instead of starting password recovery. Separately, the auth presenter's method and constant names describe the wrong thing, so callers misread them. The login screen should trigger the forgot-password flow, and the names should match what the code does.

Today onForgotPasswordClicked in LoginFragment calls listener.onLoginSuccess(), so the listener reacts as if the user had logged in. The LoginListener interface has no forgot-password callback at all. The presenter's names are misleading in other places too. The fragment registers and unregisters its terms listener through onProcessStart and onProcessRemoved. The preferences file key is called TAG. saveCredentials is really used to open a pushed payment, and releaseResources is used to show the main screen. The private helper onLoginDataLoaded actually sends the forgot-password request.

I am renaming rather than adding wrapper aliases, because the old names only add confusion. LoginListener gets onForgotPasswordClicked, and the fragment calls it. The fragment uses addTermsListener and removeTermsListener in onStart and onStop, which keeps registration paired with the lifecycle. Callers elsewhere need updating too: the push receiver, MainActivity, PaymentRequestScreen and EditPersonalDetailsFragment. Whatever implements LoginListener must now implement onForgotPasswordClicked, and that still needs a look. A test should check that tapping forgot password invokes onForgotPasswordClicked and never a login-success path.